The celebrating page fragment still builds on the older calendar, page, share-item and base-fragment types, the old hex colour helper and the old day composables. The rest of the celebration flow and the habit-colour onboarding now use a different set of state models and drawing components. The screen should compile and run against those shared types. It should show the same three pages: top habits, true colour and the 66-day calendar. The share button should still produce the same composite image, so the screen stays in step with the code around it.

Today the fragment extends `BaseComposeFragment`. It reads `CelebratingUiState.Success.pages` and switches over `CelebratingPage.Habits`, `Summary` and `Calendar`. The calendar grid is built from `Day.toCells`. Each cell is checked for `length == 1`, `isEnd` and `position`, and is drawn with `DayCircle`, `HabitDay` and `BadgeDay` or their segment forms, picked by the ordinal of the cell's type enum. Longer runs become a `DayGroup`. Share output is a list of `ShareItem.Habits`, `Title` and `Image`, and every hex colour goes through `hexToColor`. All of these are the types being retired. The view model already exposes a `CelebrationState` flow built from `ShareSummaryState` pages, so the fragment is the part out of step.

I am porting the fragment directly onto the new types. A thin adapter layer that maps old names onto new ones would be the other option, but it would keep two vocabularies alive for one screen. The page mapping is straightforward. `TopHabitsSummary` supplies `totalCompletedHabitsCount` for the description and habits with `title`, `completedCount` and `backgroundDrawable`. `TrueColorSummary` goes to `HabitColorPicker`, whose last argument is a bounds callback that I leave empty for now. `Completed66Summary` provides `startDate`, `endDate`, `calendarDays` and `selectedHabitColors`. The fragment now extends `CelebratingPageBaseFragment`, and the success branch becomes `CelebrationState.ReadyCelebration`, reading `celebratingPages`.

The calendar mapping needs the most care. `CalendarDay.toItems` yields items whose `type` carries what `length` used to hold, so the single-cell check becomes `type == 1` and the group branch passes `type` as the swatch count. `isToday` and `dayOfWeek` take the places of `isEnd` and `position`. The composable choice still goes by ordinal, now of `status`, so the comment about declaration order stays true. The new wrappers do not share one argument order. `dayLabel` takes the modifier first, `checkIcon` takes the index before the padding and takes no colours, and `selectableDayItem` and `colorSelectorItem` take the padding first, then the colours. I will use named arguments where that is practical and check each call against its signature. The badge parameter is now filled from the summary's `userHashId`, because the wrappers pass that value on as an id to the blob drawing. Whether that matches how the badge looked before still needs a visual check.

Colours now come from `Color(ColorUtils.parseColorInt(it))`, both in the grouped cells and in the gradient of the share header. The header code reads `viewModel.selectedHabitColors` directly, so that property in the view model has to lose its `private`.

On the share side, `ShareState.BitmapShareState` takes a top margin in its constructor, where the old image item apparently carried one of its own. I will keep the 24dp in a small celebration defaults object instead of writing a literal at the click site. `buildShareBitmap` then reads `topMarginInDp`. It draws `StartEndTitleShareState` from `startTitle` and `endTitle`, `TitleShareState` from `title`, and the bitmap as before. Only the calendar page still contributes a captured image.

Tests should check three things. Each `ShareSummaryState` subtype must render its own page. Single and grouped calendar items must reach the right wrapper for every status ordinal, in both the today and the segment branches. A share from the calendar page should give one bitmap item with the default margin, and a share from any other page should give none. A colour-parsing check against a known hex value would catch a wrong ARGB conversion in the header gradient.